Chance skills such as dodge (Agility), critical hits (Precision) and knockback (Impact) are off by one. A level of 0 still fires on 1 roll in 100, and a product of 25 gives 26 percent. Each skill should fire with exactly p in 100 odds for a product p, so that level 0 never fires.

In Agility the check is victimLevel * progressionStep >= random.nextInt(100). Since nextInt(100) gives 0 to 99, a whole product p passes on p+1 of the 100 rolls. A product of 0 still passes whenever the roll is 0, and the skill becomes certain already at 99. The comment there even records this behaviour. The fix is to use a strict greater-than comparison, so p passes on exactly p rolls, 0 never passes, and the skill is certain only from 100 up. I prefer this over subtracting one from the product or rolling from 1 to 100, because it keeps the roll untouched and makes the intent plain. A negative level also never passes. The comment needs rewriting to match.

Precision and Impact use the same roll, so they get the same fix and the same comment update. The test class doc currently says untested skills sit at level -1 because of the roll range; now level 0 or unset also works. A test should loop many hits between level-0 players and assert the damage is unchanged, nothing is cancelled, and no messages are sent.